The prefix-free catalog volume does not build. It creates catalog items by constructing `CatalogItem` directly. A nested filter class also declares a static accessor that the compiler rejects. The volume should compile again and keep its current behaviour: create catalog items on the fast and slow scan paths, and keep rejecting directory links back to visited directories.

When scanning, the volume builds items two ways. The fast path passes volume, URI, path, content type and attributes. The slow path passes only the volume and URI. Both call `new CatalogItem(...)`, but `CatalogItem` is probably no longer a class I can instantiate. The concrete type is `CatalogItemImpl`, so both sites should construct that. The fast path hands over a content type rather than a handler, so `CatalogItemImpl` needs a constructor that resolves the handler from the type through the framework's booklet services. That constructor goes in alongside this fix. The two-argument slow-path constructor probably already exists, but I should check.

`getVisitedDirectories` is declared static inside `UpdateFilter`, which appears to be a non-static nested class, so it cannot hold a static method. I could make the class static, but it may rely on the enclosing instance. Dropping `static` is the smaller change. The caller then invokes it on `updateFilter` instead of through `PathDataMap.UpdateFilter`. I keep the now-redundant parameter to avoid touching more code. A test should confirm that items carry the handler for their type and that a symlink loop is still rejected.